The scripted app runner used in Robolectric tests can click, type, pick dates, open the drawer, log in and simulate pushes and alarms. It cannot do two things a real user does: tap a view at a given point (on the map, for example, where a tap means a location and not a click), and answer the system's runtime-permission dialog. So any scripted flow that needs a map tap or a granted permission stops there. I want script commands for both: a touch on a view by id, at optional pixel coordinates, and an "allow" that grants the last permission request.

The runner's command dispatch maps each verb onto a view or activity operation. "enter" fires the editor action, "date" clicks a day on the visible MaterialCalendarView, and "drawer" finds the navigation icon's ImageButton and performs a click. All of these go through performClick or a listener entry point. A map view does not react to performClick, because it reads raw MotionEvents to get the tapped coordinate. Permission requests are different again. Under Robolectric, ShadowActivity records the last requested permission, but nothing answers it, so the activity never gets onRequestPermissionsResult.

For "touch" I use the argument form id@x,y. I find the first shown view whose idOf matches the part before '@', the same lookup style as the other commands. If the part after '@' splits into exactly two numbers, those are the coordinates. Otherwise I fall back to the view's centre, which is the sensible default for a map. I then build a DOWN and an UP MotionEvent with MotionEvent.obtain, dispatch each through dispatchTouchEvent, and recycle it. I go through dispatchTouchEvent and not onTouchEvent so that child views and interceptors see the events as they would on a device. The coordinates are view-local pixels. If no view matches, `first` throws, and that is fine as a script failure. A malformed number makes toFloat throw, which is also acceptable.

For "allow" I take shadowOf(activity).lastRequestedPermission. I grant its permissions on the application shadow so that later checkSelfPermission calls succeed, then call onRequestPermissionsResult with the same request code. The results are an IntArray of zeros, which is PERMISSION_GRANTED. If no request is pending this will probably fail with a null, which is reasonable. The new MotionEvent import is needed. A test should check that a centre tap and an explicit-coordinate tap both reach the map's handler, and that after "allow" the activity proceeds as granted and the permission check returns granted.